Several field and local names in the puzzle screen and its story subclass do not say what they hold, and that makes the title drawing and the story's end logic hard to follow. The flag that suppresses the mode title above the grid is called canShowTitle, though it is set to true when the title is hidden. The title string itself is called motivationString, though it is built from the mode and label strings. I want these renamed so each name matches its role. Behaviour and on-screen output must stay exactly the same.

In PuzzleScreen the constructor builds a string from LangLoader.getString(gameMode ? 9 : 8) plus a space and getString(64). The draw path then centres that string above the board whenever canShowTitle is false, and only when canvasType is not 1. The vertical offset depends on whether the screen is medium, wide or neither. StoryScreen sets canShowTitle to true in its constructor, and that suppresses the title. So the name reads as the opposite of what the flag does. Its real meaning is "this is the tutorial/story screen, so skip the mode title." The string is not a motivation message. It is the mode label. I'm renaming the flag to tutorialTitle and the string to modeTitle.

I considered inverting the flag so a positively named boolean means "show title". That would force a change to the default value, which is false for a plain PuzzleScreen, and to every assignment. That risks a behaviour change, so a pure rename keeps each condition as it is. The flag is public, and StoryScreen assigns it. That assignment has to move with the rename, and any other reference elsewhere in the project still needs a look before I'm done.

While I'm at it, I'm clearing up similar misleading names in nearby code. In StoryScreen, alternateEnding only decides whether finishing the story launches a new PuzzleScreen, so I'm renaming it startsGame, in the constructor parameter, the field and both checks. In LangLoader, utf8Mask is a byte counter compared against utf8Length, so utf8Count fits. In ReelScene, oldTile holds an offset and sign is the base frame image. Nothing here should change behaviour. A test should confirm that the mode title still draws at the same positions for normal puzzles and stays hidden on story screens. It should also check that finishing a story still starts a game only when requested, and that UTF-8 strings still decode the same way.